Every network call in the app that expects a JSON reply has to repeat the same extra failure override. When the server returns something that is not JSON, or the request fails with a plain-text body, that override sends the failure on to the JSON-object failure path so the loading dialog closes and an error toast appears. The override is copied by hand into each activity and fragment, and a new call that leaves it out skips the cleanup. Every JSON call should fail the same way without anyone having to remember this.

Right now each anonymous JsonHttpResponseHandler, for example the one in BuryTimeCapsuleActivity that posts the new capsule, overrides two failure callbacks. The first, onFailure taking a JSONObject, dismisses loadingDialog and shows the "create error" toast. The second, onFailure taking a String responseString, does nothing except call the first with a null JSONObject. Without that second override, a plain-text or unparseable failure would probably reach the library's default String-variant handler. Then the dialog would stay open and no toast would show. The same forwarding block also appears in the detail, home-page and forgot-password screens.

I plan to move that forwarding into one shared subclass, JsonResponseHandler, in the util package, and have every call site create it instead of the library class. Each caller keeps only its real onSuccess and JSONObject onFailure, and the import of JsonHttpResponseHandler goes away. I prefer a base class over a static helper or a lint rule because callers already subclass anonymously, so swapping the parent class is the smallest change and covers future calls too. The subclass must call the JSONObject overload explicitly, casting null to JSONObject, so the overload is not ambiguous.

Callers that still override the String variant themselves would override the shared one, so each of those needs checking. The other JSON-array failure callbacks probably need the same routing, and I still need to look at that. A test should give a handler a non-JSON error body and check that the JSONObject onFailure runs once with a null errorResponse, with no recursion.